Several problems remain in the local SQLite layer. A column declared DATETIME comes back as a plain date, so its time part is lost. A select with a bind variable whose value is null fails instead of matching with NULL, and binary bind values are not passed at all. Cursors and compiled statements are also left open on some early-exit and error paths, which wastes resources over a long session. DATETIME values should round-trip with their time. Null and binary bind values should work in selects. Every cursor and statement should be released on every path.

The type mapping decides a column's Omnis type from its declared SQL text. Any declared type that contains "DATE" becomes fftDate with subtype dpFdate, and that branch runs before the exact "TIME" check. So a DATETIME column is reported as date-only, and fetches drop the hours, minutes and seconds. The fix is small. Inside the DATE branch I check whether the text also contains "TIME", and if so I use dpFDateAndTime + dpFdateTimeDefaultFormat. Plain DATE columns keep dpFdate.

The bind problem comes from mBindArgs being a String[]. For a null value the bind routine calls mSqlStatement.bindNull(a+1) and leaves the array slot empty. The select path then passes that array to rawQuery, which takes only strings. As far as I know, Android's rawQuery rejects a null entry, and the bindNull call goes to mSqlStatement, not the query being run. Any omnisType not covered by the existing branches leaves its slot unset as well, so binary data is never bound. I'll make mBindArgs an Object[]. A null stays null, and the remaining types (probably binary) are Base64-decoded into a byte[]. The select then goes through rawQueryWithFactory with a CursorFactory that binds each slot with DatabaseUtils.bindObjectToProgram, so the binding follows the value's type: NULL for null, a blob for byte[]. rawQuery's String[] signature can't carry either case, which is why I'm not just patching values into strings. The bind routine is shared with the insert path, and that path no longer gets a bindNull from it. I still need to check how executeInsert moves mBindArgs onto mSqlStatement, and make sure it handles null and byte[] entries.

The leaks are mostly in the same shape. In two places the cursor or indexes result is closed only inside the branch where rows were found, so an empty result leaves it open. Moving the close after the if, guarded against null, covers both cases. Before each new select I close any existing mCursor, because right now assigning a new one orphans the old. In cachePkInsert the failed-moveToNext branch only logs, so it needs its own close. The early return in the sync routine that clears mIDs has to close bindsCursor, cursor and statement, which the normal path already closes further down.

In executeInsert, mSqlStatement is compiled and then kept when sendBindVars fails or execution throws an SQLException. On both of those paths I'll call releaseReference and set the field to null, so a failed insert doesn't hold a compiled statement and later code doesn't reuse a half-bound one.

Edge cases. A column type such as "TIMESTAMP" contains "TIME" but not "DATE", so it still goes to the later checks as before. If a binary value is not valid Base64, the decode will throw. I'll check that the surrounding code turns that into an error reply rather than crashing the request thread. The factory reads mBindArgs when the cursor is created, so the array must not be replaced before rawQueryWithFactory returns. That holds because the call is synchronous.

Tests should pin down two things. Inserting a DATETIME with a full date and time and then selecting it back must give the same year, month, day, hour, minute and second. A select like "where guide is @[guide]" with a null bind value must succeed and return only the row whose guide is null. A blob bind round trip would also be worth adding.